When a user taps twice before the first interstitial ad has finished loading, the second request is not held back. The user can end up seeing the ad twice, or the daily frequency count goes up twice for one ad shown. The wanted outcome is that overlapping requests show one interstitial and count it once. This keeps the frequency cap honest and avoids doubled ads.

Right now a call to AdDisplayManager.showInterstitialAd reads the ad config on the background executor and then goes on to load and show the interstitial. A second call while that first attempt is still in flight seems to start its own config read and load. Nothing appears to mark that an attempt is already running. Both paths can reach the show step, and AdFrequencyPolicy's daily count can rise twice. The fix I want is an in-flight guard owned by AdDisplayManager. It is set when a request starts and cleared when the ad is shown, fails, or is dismissed. A request that arrives while the guard is set is dropped. The count has to be bumped only where the ad is actually displayed. I still need to check every failure path, so the guard can't stay stuck and block all later ads.

The test has to recreate the overlap for real. It issues the first request and waits for its config read. Then it parks the background executor on a latch, so the second request's read is stalled, and makes the second call while that read is held. It then lets the main looper run, releases the latch, and lets everything settle. Only one daily count may be recorded.